The vehicle damage pattern screen no longer compiles after the switch to the new SVG drawable. It still sets the outline colour and width through a stroke paint the drawable no longer offers. The report's vehicle outline should keep its configured stroke colour and a 4px width.

In the fragment's setup, the DamagePatternController's patternDrawable is styled by writing the colour from reportBuilder.vehiclePatternStroke and a stroke width of 4f onto selectableStrokePaint. SvgDrawable's outline paint is strokePaint, which defaults to black and 2.0f px with STROKE style, and it is private, so the fragment cannot reach it. The fix is to make strokePaint public and have the fragment set the same colour and width on it.

I would rather expose that one paint than add setters for colour and width, since the fragment only mutates it once at setup. This relies on the drawable reading strokePaint each time it draws, and I still need to confirm that against the draw code. The hideCompare line stays as it is. A test should check that parts which are not selected draw with STROKE style, as the new SvgDrawableTest does, and that a changed strokePaint colour shows up in the paint used for drawing.